The app's Application class still depends on the old `AppConfig` singleton. The shared session and config state now lives in `C` in the same `utils` package, and the rest of the app (the store screen, the third-party callback) already reads it from there. As long as this class keeps its own references, it either fails to build or keeps a second copy of the state. That copy includes the cached user info, the current activity used for sharing intents and toasts, and the crash-guard switch. All of this should come from the one shared object, with no change in behaviour.

Today `PreferenceManager` holds a static `appConfig` typed as `AppConfig` and assigns it from `AppConfig.getInstance()` at the top of `onCreate`. Many other places reach through `AppConfig` as well:
- `getUserInfo` caches the parsed user in `AppConfig.userInfo`.
- The share helpers for Twitter, Facebook, WhatsApp, Messenger and Instagram, plus `isNetworkAvailable`, `isPackageEnabled` and `saveBragImage`, all go through `AppConfig.getInstance().currentActivity`.
- The device-info builder formats memory sizes with `AppConfig.formatMemorySize`.
- `AppConfig.crashGuardEnabled` gates three things: installing `CrashHandler`, the Login relaunch in the lifecycle callbacks, and the 3700 ms `DelayTimer`.

The rest of the codebase has moved to `C`. The store activity imports `utils.C` and keeps a static `C session`. `ThirdPartyCallback` now takes a `C` in its constructor and calls `C.setThirdPartyResponse(C.getInstance(), ...)`. If this class keeps talking to a separate `AppConfig`, two problems follow. The Login-relaunch check reads `gameState.loginData` through `getAppConfig()`, and it could look at a different object from the one the rest of the app writes to. Likewise, a `userInfo` cached here would not be the one other screens see. So the fix is to point every reference in this class at `C`.

I am choosing a direct switch over keeping `AppConfig` as a thin wrapper or subclass that forwards to `C`. A wrapper would keep two static `userInfo` slots alive unless every field were carefully proxied, and that is exactly the split I want to remove. The changes are:
- The field type and the `getAppConfig()` return type become `C`.
- Every static access (`getInstance`, `userInfo`, `formatMemorySize`, `crashGuardEnabled`) goes through `C`.

I also bring in `game.GameConstants` as an import. I still need to check where in this file it is actually used.

Behaviour has to stay identical, so a few details need care. The comment in `onCreate` says `appConfig` must be assigned before anything else, because the ad-init callback, the lifecycle callbacks and the delay timer dereference it. The assignment stays the first statement after `super.onCreate()`.

`getUserInfo` must keep its lazy logic unchanged:
- Read `User_Info` from prefs.
- Fall back to an empty `UserInfo` on a `JSONException`.
- Fall back to an empty `UserInfo` when nothing is stored.

The share paths must still toast "Oops..Something Went Wrong!" or "... Not Installed!" on failure, using the current activity from `C`. The Facebook share still compares the body against `appConfig.bragMessage` and `secondBragMessage` through the instance field.

Some members are read through the instance rather than statically: `bragMessage`, `secondBragMessage`, `gameState.loginData`, and `currentActivity` on the instance returned by `getInstance()`. These need a look in `C` to confirm they exist with the same names and types. The statics `userInfo`, `crashGuardEnabled` and `formatMemorySize` need the same check.

Beyond this file, every remaining `AppConfig` user elsewhere needs the same treatment. `ThirdPartyCallback` shows that at least one field was renamed along the way (`thirdPartyResponseJson` became `thirdPartyData`). I should grep for other renamed members instead of assuming a pure type swap.

For tests, the first check is that the project compiles with no `AppConfig` references left. Then, with `C.userInfo` null, `getUserInfo` should:
- parse a valid stored JSON into `C.userInfo`;
- produce an empty `UserInfo` for malformed JSON or a missing key;
- return the same cached instance on a second call.

After `onCreate`, `getAppConfig()` should be the same object as `C.getInstance()`. Finally, with `C.crashGuardEnabled` false, no `CrashHandler` should be installed and no delay timer scheduled.